Visibility calls in GPlayerActivity pass raw integers such as 4 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should use the named constants so they read clearly, matching the rest of the player code.

Right now GPlayerActivity hides preferenceView on back press with setVisibility(8). When isNetworkSource is set, it hides prevButton and nextButton with setVisibility(4). Those values are View.GONE and View.INVISIBLE. The same magic numbers turn up in PopupAdapter, GuideClickListener, VolumeSeekBarListener and the transfer adapter, so I'm replacing them across those files in one sweep. That keeps the codebase consistent. Using the framework constants is better than adding local aliases: they are what Android readers expect, and they have exactly the same values.

Behavior has to stay identical. INVISIBLE must stay INVISIBLE for the prev/next buttons so they keep their layout space. GONE must stay GONE where the view should collapse. Swapping the two would be a real regression. GPlayerActivity probably already imports android.view.View, since it implements View.OnClickListener. VolumeSeekBarListener needs the import added. The explanatory comment about 4 is now redundant and could be trimmed later. There's nothing new to test beyond checking that it still compiles and behaves the same.